The fragment code still wraps every findViewById lookup in an explicit cast, such as (RecyclerView), (SearchView), (ImageView), (Spinner) and (Button). The same pattern shows up in the activities for overtime requests, leave requests, attendance and new tickets. The project builds against an SDK where findViewById is generic, so the IDE flags each of these casts as redundant. The noise clutters the view setup code and hides real warnings. The casts should go away across the app, and the fragment and screens should behave exactly as they do today.

In HomeFragment the view setup pulls each widget out of rootView or the personnel dialog with findViewById and then casts it. The targets are the recycler view, the search box, the left and right filter images, the terminal group spinner, the three Talepler/Taleplerim/BekZiyaretci buttons, and the dialog's image. Some lookups already go uncast, for example searchLayout and talepLayout. That tells me the compiler accepts the generic form here, because findViewById returns the inferred type T.

The cause is history. The casts were needed when findViewById returned a plain View, and they were never cleaned up. Since the return type is now inferred from the assignment target, every cast whose target is a typed field or local is dead weight. I drop the cast and keep the declared type, so the inferred type stays identical and runtime behaviour doesn't change. If the XML ever mismatched, the ClassCastException would still be thrown, just at the assignment rather than at an explicit cast. One case needs care. When the result is used inline, as in ((TextView) dialog.findViewById(R.id.name)).setText(...), there's no target type to infer from, and setText isn't a View method. Those casts have to stay, so I leave them untouched in this fragment. The activities are handled the same way. The ((Button) findViewById(...)).setOnClickListener call in ActivityMesaiTalep can lose its cast because setOnClickListener is defined on View.

Another route would be moving to view binding or a binding library. That would fix the clutter more thoroughly, but it touches layouts and build configuration and could change behaviour. I'm doing a mechanical, behaviour-neutral cleanup and keeping the scope to casts. Dialog lookups need a check that dialog.findViewById is also generic on the Dialog class the project uses. It probably is at the current compile SDK, but I want to confirm before relying on it. After the casts go, some imports may look unused, but most of those classes are still needed for the field and local declarations, so I'd only remove an import the compiler actually reports as unused.

There is no logic to unit test here. The check that matters is that the project still compiles with no new warnings, and that each screen still inflates and wires up its views. A quick instrumentation or smoke run would cover that: open the home fragment, switch to the second tab so the three buttons are looked up, open the personnel dialog, and load each of the changed activities.